When the app starts without a network connection, the splash screen shows a "网络连接失败" toast and then stays there permanently, even after connectivity returns. It should keep retrying, so that once the network is back it moves on to the main screen without the user having to restart the app.

Right now, once the splash timer fires, the check either navigates onward (for example via go2MainActivity) or, when there is no network, only shows the toast. The existing comment admits it: the timer has already fired and nothing reschedules it, so the activity sits there forever. The simplest fix is to restart the same timer in that else branch. I call stopTimer first so I never end up with two timers, then startShowTimer, and the next tick runs the same check again. That way the retry reuses the existing delay and path instead of adding a connectivity listener.

Because retries can now keep going, destruction matters more. Cancelling the timer in onDestroy is not enough, because a tick may already have queued message 1 on the handler, which would still start the next screen. So I also remove that message. The test should pin down both sides: with the network off, the toast appears and no activity starts; after the network comes back and a little over two seconds pass, MainActivity starts.